The personal information screen builds its avatar upload and handles error responses through single-letter HTTP types such as ap, ao, bc, an and bf. Nobody can tell from these names what a request body or response is. The screen should use the HTTP client's normal public types, with readable names. Uploads and error handling must behave exactly as they do today, so the code is easier to read and maintain.

Today the crop result in this activity builds a multipart body by chaining calls on a new ap. It sets the form type through ao.e, adds "type" = "600" and adds the file part "avatar_upload.jpg" from bc.a(an.a("image/jpg"), file). It then sends the body to "/api/v1/file/" with an AvatarUploadCallback that gets resultUri. onErrorResponse takes a bf. These names say nothing about what the types are. ApiActivity is being moved to OkHttpClient, RequestBody, Response and Callback, so this subclass must follow. Its onErrorResponse override and its sendRequest argument have to match the new parameter types, or it will not compile.

I am mapping each call one to one. MultipartBody.Builder with setType(MultipartBody.FORM) replaces the chain, addFormDataPart replaces the field and file calls, RequestBody.create(MediaType.parse("image/jpg"), file) replaces the file body, and build() ends it. The type value, the file name and the callback stay as they are. I am not reworking the upload any further, because InputOrderInformationActivity and the other subclasses get the same mechanical swap. SendRequestTest should still check that a multipart post sends a "multipart/form-data; boundary=" content type and a "type" part holding 600.